Several screens pass data-binding variable IDs as raw integers, for example the view model as 322 and the store-type popup value as 395. These numbers are generated and can be renumbered whenever a binding variable is added or removed in any layout. When that happens, views silently bind the wrong object or nothing at all. The binding calls should keep working when the generated IDs shift.

Right now `initVariableId()` returns 322, and `updateMenuPosition` calls `binding.setVariable` with 395 for the popup's `MineStoreType` and with 398 for the goods type. These numbers mean something only for one generated BR table. Adding a variable anywhere can shift them. `setVariable` then returns false or binds a different variable, and nothing fails at compile time. The same literals show up across the module: 322 in the base-fragment overrides, adapters and popups, 88, 327 and 185 for tab titles and strings. A fix limited to this fragment would leave the others fragile.

So I'll import `com.melvotec.yiqishun.BR` and refer to the generated fields by name: `BR.viewModel`, `BR.minestoretypedialog`, `BR.minegoodtype`, plus the matching names in the other files. A renamed or deleted variable then breaks the build instead of producing a bad screen. I still need to confirm that each name is actually declared in the layouts these bindings inflate. The strings bound through `BR.msgNum` elsewhere look suspicious and deserve a check. A useful test inflates each affected binding and asserts that `setVariable` returns true for the named ID.